Clearing all IRL event data runs the events and matches DAO clears on whatever thread calls the store, often the main thread, which risks UI jank or a main-thread database access failure. Clearing should always happen off the main thread, regardless of the caller.

Today `clearAll()` in `IrlEventStore` is marked suspend, but all it does is call `eventsDao.clear()` and then `matchesDao.clear()` directly. I believe those `clear()` methods are plain blocking calls, not suspend ones; I still need to check that in the DAO definitions. If they are blocking, being inside a suspend function does not move the work anywhere. It runs on the caller's dispatcher. Callers such as a logout flow probably run on Main, so blocking database work lands on the UI thread.

I'll wrap the body in `withContext(Dispatchers.IO)` and add a short comment explaining why. That keeps the fix inside the store, so no caller has to change. The alternative is to make the DAO clears suspend, which would touch other files, and I want this self-contained. The two clears still run one after the other and are not in a single transaction, same as now. Because the expression body returns Unit, the override signature stays the same. A test should call `clearAll()` from a Main-bound coroutine and check that both DAO clears happen off the main thread.